On the feature settings screen, a failed cache clear leaves the loading dialog on screen. The user sees the "清除缓存失败" toast, but the spinner stays up. Once that dialog has been dismissed, later loading requests can bring back a stale dialog with old text. The user-info request can also outlive the screen. Loading feedback should always close when an operation fails, and each new load should show its own text.

When clearing the cache fails, the callback only shows the "清除缓存失败" toast. Nothing closes mProgressDialog, so the spinner stays. I'll dismiss it there, guarded by a null check and isShowing(), after the toast. The OPERATION_SHOW_LOADING handler builds a new dialog through DialogFactory.getProgressDlg only when mProgressDialog is null. A dialog that was dismissed but whose field was never cleared gets reused and shows again with its earlier text. I could null the field at every place that dismisses it, but I can't be sure I'd find every path. So I'll make the handler build a new dialog when the old one is null or not showing. I'll also update the comment above the handler to say it checks whether the dialog is showing.

Separately, the getUserInfo post passes no Context. I'll use the client.post overload that takes FeatureSettingFragment.this so the request is tied to this activity. Cancelling it on destroy probably still needs a look. A test should fail the cache clear and check the dialog goes away. It should also dismiss a dialog, send a new show-loading message, and check the new text appears.